The tab setup in the sound picker screen is more verbose than it needs to be. Each tab and the tab-selected listener get their own temporary local variable. We want the same tabs, labels, order and pager linkage written compactly, matching the other tabbed screens, with no change in behavior.

Right now SoundPickerActivity creates a TabLayout.Tab for "Discover" and one for "Favorites". Each tab is held in a local, has its text set, and is then added. The ViewPagerOnTabSelectedListener is also stored in a local before it is passed to addOnTabSelectedListener. None of those locals is used again, so they only add noise. Tab.setText returns the tab, which means newTab().setText(...) can go straight into addTab. The listener can be built inline in the same way.

Order still matters. The tabs are added after setupViewPager and before the two listeners are wired. "Discover" stays first and "Favorites" second, so each tab index still matches its page. The same tidy-up applies to the followers and profile screens, which have the same shape, so all of them read alike. This changes no behavior, so there is nothing new to test beyond confirming that both tabs still appear in order and that switching tabs keeps the tab and the pager in sync.